Chat-opening code in the doctor app sets and checks the conversation type as a bare number, such as 2 for group chat, in many places. Those magic numbers are easy to get wrong. Group versus one-to-one conversation types should be expressed clearly and consistently with the IM SDK's meaning. Behaviour should stay the same.

In ToPrescriptionHandler, the collaboration ChatInfo is built with setType(2), and the only explanation is a "2: group chat" comment. The same literal appears in the western-medicine handler, the return-intent helpers, the history adapter's nurse chat, the IM send and chat-fragment handlers, and the return-chat checks in ChatLayoutHelper and CustomIMUIController2. One path also uses setType(1) for C2C. If any one of these drifts, a group conversation could open as one-to-one, or a group return check could fail without any error.

Tencent's V2TIMConversation already names these values as V2TIM_GROUP and V2TIM_C2C. I'll import that class and use its constants everywhere, rather than adding a local constant of my own. This assumes the SDK values are 2 and 1, which the existing comments suggest. That is worth confirming so behaviour really is unchanged. The comparisons in isReturnGroupChat and the return-chat filter must switch too, or setters and checks could disagree. A test should check that the collaboration ChatInfo built here still reports the group type and keeps its "GROUP…@…" ID.